The lazy Koin lookup providers (the navigator and menu providers for the tutorial and driver's licence screens, and others like them) name the same stored parameters lambda differently: `function`, `parametersProvider`, or `parameters`. Some also copy fields into locals first. The wanted outcome is one naming and one shape across all of them, so they read alike and are easier to review, with no change in behaviour.

Today `DriversLicenseActivityNavigatorProvider` keeps the reading activity and a `Function0` in a field called `function`. Its `invoke` resolves `ActivityNavigator` from the activity's Koin scope with no qualifier and passes that lambda as the parameters argument. `function` is a vague name. The value is only ever the parameters supplier for `get`, and `CommonErrorActivityProvider` and `FragmentNavigatorProvider` already call it `parameters`. So I rename the field and the constructor argument to `parameters`, matching the Koin argument it feeds. I considered `parametersProvider`, which `NavigatorProvider2` uses, but dropped it because `parameters` is the name two siblings already share. These are public fields, so every reference to `.function` has to move too. The sibling providers that use the old name need the same rename, and any callers still need a look.

The behaviour stays the same. The scope lookup, the null qualifier and the passing of the lambda unchanged are all kept, and nothing is cached, so each invoke still does a fresh lookup. A test should confirm that invoke returns the scoped `ActivityNavigator` and that the supplied parameters lambda reaches Koin as is.